Several places guard a freshly constructed data object with a null check before putting it into a map, but a constructor result can never be null. These dead checks add noise and imply that construction might fail. The code should read plainly, with no change in behaviour.

Today, in DataHabitat, when a plant or tree isn't yet in the plants or trees map, I build a new DataHabitatPlant or DataHabitatTree and then insert it only if it isn't null. A Java `new` expression either yields an object or throws, so that condition is always true. The check misleads readers into thinking construction can quietly fail and leave an entry missing. The same pattern shows up in DataBiome when each DataHabitat is created for the biome's habitats.

I'm dropping the guards and putting the new objects straight into their maps. In DataBiome I'll also inline the construction into the put call and fix the misindented closing braces there. Behaviour stays identical: a constructor that throws still propagates exactly as before, and the else branches that update spawnWeight and the cluster fields don't change. No new test is needed, though existing tests should confirm that every new plant, tree and habitat still ends up in its map.